Checking URLs in chat-history messages misbehaves in two ways. When the file path is missing, the failure callback fires but processing still goes on with the bad path, so it can also report other outcomes. Nested (non-first-floor) history messages never record their callbacks, so later steps that report through stored callbacks can't reach the caller. Each check should end in a single correct outcome.

In the save-to-file step, when `filePath` is null or empty, the code logs, invokes `failedCallback` with "filePath is null!", and then falls through. It still calls `AppData.setChatHistoryListLocalPath` with the bad path and carries on to the not-on-server path, so the caller can get a failure and then a second, contradictory callback. An early return right after the failure report fixes this. That is simpler than wrapping the rest of the method in an else branch.

In `check`, the `!firstFloor` branch returns before `successCallback`, `failedCallback` and `fileNotExistCallback` are assigned. The comment says recursive steps report through those fields rather than through the parameters. So a nested checker that ends up in such a step, probably the save-to-file path, invokes null fields and the result is silently lost. Moving the assignments above the branch fixes it. Nested checkers still pass the parameters straight to `checkUrlInMainMsg`, so that path is unchanged. Tests should cover three things: an empty path gives exactly one failure and no further callbacks; a nested checker receives its result through the stored callbacks; and first-floor behaviour stays as it is.